The shared test base does not let tests act on the main screen the way the driver does. It only keeps the opened activity, so a test cannot pause, resume or recreate it. It offers no way to delete several photos in a row through the real long-press and YES prompt. And the simulated device has no shared storage, so code that checks for all-files access cannot be exercised. The base needs these abilities so tests can cover deleting several photos, surviving lifecycle changes, and the login flow that asks for file access for app updates.

Today the base opens ActivityMain with Robolectric's buildActivity, calls setup, and keeps only the activity in `main`. Any test that wants to drive the lifecycle afterwards (pause, resume, recreate, destroy) has lost the controller. I want the controller kept as `mainController` next to `main`, set inside openSheet. DeliveryTest builds ActivityMain through its own helper, so it should assign the same field. Otherwise tests that open the list that way would have no controller either.

The photo-deletion gesture currently lives inline in one ClockInTest test. It long-presses the thumbnail, idles the main looper, takes ShadowDialog's latest dialog as an AlertDialog, clicks the positive button and idles again. I am moving this into the base as a helper so that several tests can delete photos the way a driver would. The helper takes a lambda that returns the photo views, not a fixed list. Each deletion rebinds the row, so views held from before may be stale, and the grid has to be read again each time. I repeat once for each photo shown at the start and always press index 0. If a deletion silently fails, the loop does not spin forever, and the caller's assertion of zero photos catches it. Moving this lets ClockInTest drop its own AlertDialog, ShadowDialog and Looper imports.

The login flow now probably calls Environment.isExternalStorageManager to decide whether to ask for all-files access. The added setup comment says that call reads shared storage, so the simulated device needs it. In the common setup, before permissions are granted, I register an external dir through ShadowEnvironment.addExternalDir so every test runs against a device that has shared storage. I am not sure what that call does under Robolectric with no external dir; that still needs a look.

Tests should pin down several things. Taking three photos on one ClockInTest row and then deleting them one after another leaves none. A granted login with all-files access left at MODE_DEFAULT shows the file-access prompt, and pressing YES starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The main-screen tests can then use the kept controller for their lifecycle cases.